The ad-loaded and review-completion callbacks are hard to read. They log through an unclear helper, a9.d_2.a, and build the log tag through an equally unclear call, w0.b_2.d. They read static fields into locals that nothing uses, cast list elements that are already the right type, and pass a bare 0 as the toast duration. I want these callbacks cleaned up so they are readable and consistent with the project's logging conventions. Ad loading, image extraction and the feedback toast must keep their current behaviour.

Today the native-ad branch of AdLoadedCallback.b casts the target to t_2. It reads t_2.u into a local that is never used. It logs "Native ad loaded" through a9.d_2.a, with a tag computed by w0.b_2.d(mediator). Later it casts nativeAdImpl.b.get(0) to d6.b_2.b_3 before calling a(). The review branch, u, reads HomeActivity.initialPos into an unused local and shows a toast with duration 0.

The unused reads are probably leftovers whose only effect is to touch the class's static state. HomeActivity has presumably already been loaded by the time the callback runs, and t_2 certainly has, because the code just cast the target to it. So I can drop both reads. I route the debug message through a9.Logger.debug, with the tag from tags.LogTags.tagOf(mediator). I should confirm that tagOf gives the same tag w0.b_2.d did, or log filters will break. For the URI, the element cast only goes away if nativeAdImpl.b is declared with that element type; I need to check that it is, or the code will not compile. The size check that keeps k unchanged for an empty list stays as it is. Replacing 0 with Toast.LENGTH_SHORT is behaviour-neutral, since that constant is 0.

The same cleanup applies elsewhere: PlayReviewCallback.u loses its initialPos read, and ErrorCallbackAdapter switches to Logger.error. A test should check three things. The "Native ad loaded" debug message is emitted with the expected tag. The first image URI, or "" when it is null, still reaches the asset. The feedback toast still appears for both successful and failed results.